The LogVar danmu loading coroutine no longer builds. It calls the provider, the cache store, the localized-string helper and the result type by names and parameter names that do not match what those classes now offer. The player controller is being switched so that this coroutine becomes its single path for matching and loading comments. Until the coroutine compiles against the current APIs, danmu loading in the player is broken. The file should build and work with the existing provider, cache and result types, with no change to its caching or error behaviour.

The coroutine does two jobs. It loads comments for a chosen episode, and it searches for episode matches. Both first check an on-disk cache through DanmuCacheStore, then call the LogVar API, then write the result back to the cache. The logic is sound. The problem is that many calls into neighbouring code use names those classes do not have. It passes `cacheKey =` to `cacheFile`, but the parameter there is `key`. It calls `buildUrl` and `sendRequest` on the provider, but the methods are `apiUrl` and `request`. It deserializes into `DanmuCommentResponse` and `DanmuSearchResponse`, but the LogVar response classes are `LogVarCommentResponse` and `LogVarSearchEpisodesResponse`. It builds `LocalizedString(...)` where the project helper is `getLocalizedString`, which needs an import. It constructs `DanmuLoadResult` with `animeTitle` and `episodeId`, but the fields are `matchedTitle` and `selectedEpisodeId`. And it writes through `saveCachePayload`, whose real form is `writePayload` with `file`, `cacheKey`, `json`, `kind` and `count`.

This matters now because DanmuController is being reworked. The old flow ran search, best-pick, episode fetch and alignment inline. The new flow runs one `LoadDanmuCoroutine(current, baseURL, preferredEpisodeId, api)()` call. So this file has to compile and behave correctly before the controller change can work.

One alternative would be to add aliases or overloads under the old names in the provider and cache store. I don't want to do that. It would leave two names for each operation, and those classes are shared with other code. The cleaner fix is to make this file call the real APIs. The response class does need one adjustment: `LogVarCommentResponse` is currently `private` in its own file, so it has to become `internal` for `provider.request` to be given its class from here. The search response type probably needs the same visibility check.

Behaviour must stay exactly the same. The comment cache key keeps its shape, `logvar|baseUrl|request.cacheKey|fileName|episodeId`. The search key keeps `episodeFilter ?: "all"`, so existing cache files still hit. When the comment list is empty, the code still throws EMPTY_COMMENTS before anything is written, so an empty result is never cached. An empty search result, by contrast, is still cached. For comments, a failure flag with a blank message still lets parsing continue. For search, any failure flag still throws, using the server message or the fallback string. That fallback is passed as the raw integer 2131887310 instead of an `R.string` reference, and it is unclear which resource it points at. I'll only swap the wrapper call and leave the argument alone. A blank episode filter is still left out of the query.

Other code needs a look as well. Any readers of `DanmuLoadResult` elsewhere should already use `matchedTitle` and `selectedEpisodeId`. The `kind` values "danmu" and "search" and the `count` argument should line up with whatever the cache store does with them. The controller side that replaces the inline pipeline is part of the same piece of work.

Tests should pin down a few things. First, the file compiles against the current signatures. Second, a comment load writes a cache entry under the expected key and a second call returns the cached result without a request. Third, empty comments throw EMPTY_COMMENTS and leave no cache file. Fourth, an empty search result is cached and reused. Fifth, a search reply with `success == false` throws SERVER even when the message is blank. Finally, the returned result exposes the candidate's display title and episode id under the renamed fields.